The home screen loads its sections once, when it is created. If the user signs in or out later, the sections still show what was fetched before: guest content after signing in, personal content after signing out. They should refresh whenever the sign-in state changes.

Right now HomeViewModel calls reload() a single time from init. Sections like dailyMix depend on whether the user is signed in: a server daily-mix when signed in, popular tracks for a guest. So any sign-in or sign-out after the view model exists leaves stale content until a manual refresh. auth.token is a flow, so I can observe it instead of asking once. I map it to a signed-in boolean and apply distinctUntilChanged. That way reload() runs on the first emission, which covers the initial load, and then only on real transitions. A token refresh that swaps one non-null token for another does not refetch everything.

The same stale-state problem affects CreateViewModel's generation config, which was only requested if already logged in. It should collect auth.token and request the config once a token is present. A test should check that switching the token between null and non-null triggers exactly one reload per transition, and that swapping between two different tokens triggers none.